The player-state fields on GameState have names that do not match what they hold. Gold lives in voidCount, organisation type in powerLevel, country in resourceRate, experience in distance, task status in lastTurn, the cannon list in gotoTable, and so on. Anyone reading the city-centre tests, the packet handling or the menu screens has to translate every field in their head. That makes bugs easy to write and hard to spot. The fields should carry names that say what they mean, and the tests should assert against those meaningful names. No behaviour should change.

Today GameState stores many of the values the server sends about the player in fields whose names have nothing to do with their meaning. PacketDispatcher reads the role record in a fixed order. The player's gold goes into voidCount, then a series of bytes into eatenCount, resourceRate, hunger, energy, retryCount, idleTicks and networkState. Organisation type and id go into powerLevel and experience, and the organisation name into serverAddress. The CityCentreTest assertions make this plain. After a player joins 泉州水师 the test checks powerLevel and experience alongside role().orgType and the org name. After the 1000-gold appraisal it checks voidCount against role().gold. Experience gains are read back from distance.

The cause is only naming. The values and the read order are correct; the labels are wrong. So the fix is a pure rename, with no restructuring. I considered wrapping the fields in accessors or a typed role object, but the code writes these fields directly all over the place. GameMenuScreen does gold -= 1000 when it sends the appraisal request, and PacketDispatcher reads into the byte arrays in place. Adding a layer would widen the change and risk changing behaviour. Renaming to match the server-side role fields keeps each line doing exactly what it did. Those names are gold, country, title, orgType, orgId, orgName, taskStatus, taskText, exp and cannons.

The names come from the role() fields the tests already compare against, and from the read order in PacketDispatcher. turnCount holds the value sent for a contact in sendIntCommand, so it becomes playerId. hunger is the first check before joining an organisation, so it becomes job. keyBytes, the fixed 9-byte block, becomes languages. The three arrays filled in place by opcodes 0–2 become attributes, spellLevels and skillFlags. lastTurn keeps its -1 initial value under its new name, taskStatus. That default matters because code probably tests for "no task" against it.

There are a few edge cases. The 9-byte width and the comments about field order in the read sequence must survive unchanged, because later fields depend on them. GameMenuScreen also carries a comment that names the old field ("hunger first"), so the comment text should change along with the code. Otherwise it will describe a field that no longer exists. Since Java won't compile with a stale reference, every user of the old names has to move at once. That covers PacketDispatcher, GameMenuScreen, this test class and probably other screens and GameData itself. I should search the project for each old identifier to be sure nothing that reads the value by reflection or string is missed.

The tests need no new logic, only the new field names. Each assertion should keep its expected value exactly. The marriage letter still leaves 50000 gold, sending gold leaves 19500, and investing leaves 18000. Joining the navy gives orgType 1 and orgId 1, and the research academy sets orgName "格物院". A defection sets country 14. Accepting and abandoning a task moves taskStatus from 1 to 0 and charges 100 gold. The update test still expects exp to rise by a net 30, from +50 and −20.

What the tests should pin down is that each renamed field still mirrors the matching server role field after each action. Gold, experience, organisation, country, title, task state and the cannon array should all agree with role(). If any of these assertions fails after the rename, I have mapped a name to the wrong slot in the read order. The paired checks against role() make that mapping self-verifying.